The code that closes the HTTP client in the two download methods has an oddly wrapped condition spread over two lines. The stream's skip override copies its argument into a redundant local. Tidy these so the code reads plainly, with no change in behaviour.

In both download methods of AttachManager, the finally block checks whether client is an AndroidHttpClient and closes it. The condition sits inside an extra pair of parentheses, and the closing parenthesis is pushed onto its own line, which reads like a half-edited line. In the skip override of the wrapping input stream, n is copied into a final local, ARG_n, that is only read. n is never reassigned in the loop, so the copy adds nothing. I keep the instanceof check and the close call, and I only tidy the condition onto one line. In skip I use n directly in the loop condition and in the in.skip argument.

Nothing outside the file needs to change. Behaviour should be the same, because the condition evaluates identically and n keeps its value throughout the loop. A test worth having checks that skip still moves forward by exactly n bytes when the underlying stream's skip returns 0, so the read() fallback runs. It should also check that skip stops early at end of stream. A second test checks that the client is still closed when a download throws.